The bubble and rocket celebration code in the memory text game activity is harder to read than it should be. It has locals that are computed and never used, redundant view casts, bare numbers where named framework constants exist, a roundabout way of flipping a coin, and variable names that say nothing about their purpose. The animation's duration, for example, sits in a variable whose name has no link to timing. I want this code tidied so the next person can follow the spawning and animation logic easily, with no change to what players see or to what is stored.

Right now the activity's setup reads `outMetrics.heightPixels` and `outMetrics.widthPixels` into `height` and `width`, then calls `display.getMetrics(outMetrics)`. Neither local is read afterwards, and the reads happen before the metrics are even filled in. The real screen size comes from `display.getSize(size)` into a `Point`. So those two locals and the `getMetrics` call do nothing useful. Before I drop the call, I still need to check that nothing further down in that block reads `outMetrics` and depends on it being populated. If nothing does, the `outMetrics` declaration probably becomes dead as well.

Several other spots are noise rather than logic. The `findViewById` results for `memoryLayout`, `recyclerView`, `thumbBackground` and `quitButton` are cast by hand, even though the generic `findViewById` infers the target type from the assignment. That holds as long as the compile SDK is recent enough, which I should confirm in the build config. `getPreferences(0)` and `bubble.setBackgroundColor(0)` use literal zeros. `MODE_PRIVATE` and `Color.TRANSPARENT` are both zero, so naming them changes nothing at runtime and says what is meant. That also means importing `android.graphics.Color`. Because the mode stays the same, the saved position and the history keys still read from the same per-activity preference file.

In `spawnBubbles`, `selectedBubbleCount` is only a final copy of `bubbleCount` used as the loop bound. I can loop on `bubbleCount` directly, but first I need to confirm two things. Nothing inside the loop body may change `bubbleCount`. No anonymous listener may capture `selectedBubbleCount`, which the compiler will catch anyway if one does. The random duration lives in `resortImage`, a name unrelated to timing, and the animator is called `progress`. The comment just above already talks about each rise taking between 4000 and 12999 ms with a start delay of up to 1999 ms. So `riseDuration` and `riseAnimator` match the existing wording. The ranges themselves, `nextInt(9000) + 4000` and `nextInt(2000)`, stay exactly as they are, along with the interpolator and the target value of -300.

The rocket-or-balloon choice is written as `new Random().nextInt(2) % 2 == 0 ? true : false`. `nextInt(2)` only returns 0 or 1, so the modulo does nothing and the ternary just returns its own condition. `nextInt(2) == 0` gives the same even odds the comment promises. I am not swapping the repeated `new Random()` calls for a shared field in this pass. That would be a slightly different change in how randomness is seeded, and I want this one purely cosmetic.

I am choosing a pure readability pass over something larger, such as pulling the animation setup into a helper. A helper would mean reasoning about the tag scheme starting at 999 that `onDestroy` relies on, and about the update listener's removal logic. Keeping every call site and value the same keeps review trivial.

No behaviour should change, so any test here is a regression guard. It should check that a spawn adds exactly `bubbleCount` image buttons with transparent backgrounds, and that both rocket and balloon variants still turn up across repeated celebrations. It should also check that the saved item position written before a restart is read back unchanged. Beyond that, a clean compile with no unused-variable warnings in this file is the main thing to verify.